The quantity-conversion rule action editor refuses valid input. If a user fills in a source and target quantity field pair and clicks OK in the service edit dialog, the check fails. It only passes when the pair list is empty. The editor should accept a configuration with at least one valid pair and return the rule with its expression.

In FillQtyPlugin, the editor's validation first returns false when the rows are invalid. It then fetches the entry collection for KEY_ENTITY and passes only when that collection is non-null and empty. The comment beside it says the same. That is backwards. An empty list means the user picked no quantity fields to convert, which is the case that should be rejected. Any real configuration with one or more pairs is blocked. The fix is to negate the emptiness check and reword the comment: pass when the collection exists and is not empty. The null guard stays. The earlier row-validity check already covers bad rows, so I don't need to restructure anything else.

The test should open ide_serviceedit for the FillQtyAction rule type, seeded with one srcQtyField/distQtyField pair (qty to baseqty), and click btnok. It should then check that the return data carries Id FillQtyAction. It should also check that the serialized Expression still holds that pair, so the round trip through the entry grid is pinned down too.